Rebinding the product detail header to a new model doesn't reset cleanly. The attribute grid's gaps grow wider on every rebind. If the new product has no banners, the old product's banners stay on screen. If the user was on an image page that the new product doesn't have, the image indicator shows a position that doesn't exist. The header should look the same after a rebind as it does when it is freshly bound to that model, because stale or drifting UI on product pages is confusing.

The header view can be bound more than once. Three pieces of state survive a rebind. First, the attribute section sets a new GridLayoutManager on attributeRecyclerView and then calls addItemDecoration with a fresh GridSpacingItemDecoration each time. The decorations stack up, so the spacing between attribute cells keeps growing. Second, renderBanners only calls bannerContentLayout.removeAllViews() after it has checked that productBannerList is null or empty. When the new model has no banners it returns early and leaves the previous product's banners in place. Third, currentImageIndex carries over deliberately so the pager can go back to the page the user was on. But updateImageIndicator runs right after the adapter is set, before any check that the index still exists in the new model.

For the decoration I will keep one reference in a field and add it only when that field is null. The grid's span count and spacing are fixed at 2 and 5dp, so one instance is correct for every bind. The other option is to remove and re-add the decoration each time. That is more churn and gains nothing. Resetting the layout manager each time is harmless, so I'll leave it. For banners, I'll move the clear above the early return so every path starts from an empty layout. For the image index, I'll reset currentImageIndex to 0 when it is greater than or equal to imageCount, before updateImageIndicator runs. The existing logic that restores a later page that still exists stays as it is. Page 0 is the pager default, so after the reset the indicator and the pager agree.

Tests should bind twice and check four things. The item decoration count on attributeRecyclerView stays at one. The banner layout is empty after rebinding to a model with a null or empty banner list. A rebind to a model with fewer images shows index 0. A rebind to a model where the old index still exists keeps that index.